The reset-password screen behaves badly around the verification-code countdown. When a voice code is requested, the 60-second countdown starts before the server has answered. Repeated requests stack several timers that fight over the button text. Timers and the progress dialog survive the screen being closed. After the countdown ends, the voice-code option disappears instead of being offered. The "please wait" dialog never appears again once it has been shown and dismissed. WebView content debugging is also on in every build. Please make the countdown, voice option and dialog behave correctly, and limit WebView debugging to debuggable builds.

In the voice-code path, once `checkCaptcha(WSConstant.levelTwo, ...)` accepts the phone, the activity makes `tvVerifying` visible and then calls `onVerified()` straight away. That starts the 60-second countdown before any server reply, so a failed request still locks the button. I want only the "verifying" hint to show at that point and the countdown to begin on the server reply. I'm assuming the captcha/voice response handling already calls `onVerified()` on success. I still need to look at that path, because if it doesn't, removing the early call leaves the voice path with no countdown at all.

`onVerified()` creates an anonymous `CountDownTimer` and keeps no reference to it. Each call adds another timer ticking against `btnSmsVerifyCode`, and nothing can stop them when the activity goes away. I'll keep the timer in a `countDownTimer` field and cancel any existing one before starting a new one. I'll also cancel it in the teardown method that already unsubscribes `captchaSubscription` and `resetSubscription`. In the same place I'll dismiss `progressDialog` so the window doesn't outlive the activity. Doing this in teardown rather than only in individual callbacks covers every exit route.

The `onFinish` branch sets the voice container to `GONE` when `verifyAttempts > 0`. The intent is clearly the opposite: after a completed countdown with at least one attempt, the user should be offered the voice option. So the container becomes `VISIBLE` while `tvVerifying` stays hidden, and the comment should say that.

The progress dialog is only created when `progressDialog == null`. Once a dialog exists it is never recreated, even after it has been dismissed, so later submissions show no feedback. I'll treat "exists but not showing" the same as null and call `DialogUtil.showProgressDialog` again. That avoids stacking two visible dialogs but still shows one on every attempt. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That needs no build-config plumbing and tracks the actual build type. It needs the new import.

For tests, the main points to pin down:
- A voice request with a stored ticket and randstr shows `tvVerifying` but leaves `btnSmsVerifyCode` enabled until the server reply arrives.
- Calling `onVerified()` twice leaves a single timer driving the text.
- Closing the activity mid-countdown stops ticks and dismisses the dialog.
- After `onFinish` with `verifyAttempts > 0`, the voice container is visible, `tvVerifying` is gone, and the button reads the `get_verify_code` string and is enabled.
- A second submission after the first dialog is dismissed shows the dialog again.